The photo section of a protocol labels its two slots, before and after the work, with a stage type that does not match the type the photo records and the image-picker callbacks use. A protocol's before and after photos should be keyed by one shared stage value. That way the section, the picker and the stored JSON all agree on which slot a photo belongs to.

Today the attachment section builds a fixed list of pairs in the order PRZED, then PO. Each pair holds a PhotoSlot value and a label resource id (2131558796 and 2131558781). The loop then casts pair.l back to PhotoSlot. Photos themselves are now described by AttachmentRef, whose stage is an AttachmentStage. The deferred and action callbacks that set the picked stage also cast to AttachmentStage. So if the section keeps handing PhotoSlot values along, the slot it passes into those setValue calls probably fails the cast at runtime, or at best never equals a photo's position.

The fix is to use AttachmentStage for both list entries and for the cast in the loop. The order, the label ids and the pair layout stay as they are, so the layout is unchanged. I still need to check that nothing else compares against PhotoSlot. A test should pin down that a photo with stage PRZED shows under the "before" label and PO under "after". It should also check that the stored "etap" codes stay "przed" and "po".